The Firestore layer refers to its core types by short, opaque names like `I_2`, `H_2`, `p_2`, `W_2` and `m_2`. You can't tell from a call site or a test what a value is: an exception, an error code, the local store, the persistence backend, a byte string. That makes the runnables and their tests hard to read and review, and easy to get wrong. The Firestore and protobuf types should carry descriptive names, such as `FirebaseFirestoreException` with its `Code` values, everywhere they are used. Behaviour must not change.

Today the runnable tests import a set of Firestore and protobuf types whose names say nothing. `H_2` holds error codes such as `FAILED_PRECONDITION`, and `I_2` is the exception whose `code` the tests check. `S_2` wraps a stream handler, and `V_2` is the progress value it forwards. `p_2` is the local store, built over `W_2(null, null)` and a `BundleCache`. `c` takes the store's `a` plus the store. `w_2` is handed to `CollectionSchedule`, and `m_2` wraps bytes used as a stream token. Each one only makes sense after tracing how it is used. The same names run through `ActionRunnable`, `FirestoreClient`, `MemoryComponentProvider` and the dispatch tests.

From how each type is used, the mapping is fairly clear. `I_2` is `FirebaseFirestoreException` and `H_2` is its `Code` enum. `S_2` is a `ProgressListener` and `V_2` is `LoadBundleTaskProgress`. In the local package, `W_2` is `SQLitePersistence`, `p_2` is `LocalStore`, `c` is `IndexBackfiller` and `w_2` is `LruGarbageCollector`. `m_2` is protobuf's `ByteString`. In the main Firestore package, `K_2` is `FirebaseFirestoreSettings` and `P_2` is `ListenSource`. The `W_2` there is `LocalCacheSettings` and `a0_2` is `PersistentCacheSettings`.

Two points need care. First, there are two different `W_2` classes in two packages, so I can't rename by text alone. `ActionRunnable` uses fully qualified names like `com.google.firebase.firestore.local.W_2.r0`. I have to check every reference against its package. Second, `H_2` is not just renamed. It becomes a nested type, so each `H_2.X` turns into `FirebaseFirestoreException.Code.X`. Imports shrink because the code enum no longer needs its own import. Its callers include the `FAILED_PRECONDITION` assertion here, the `NOT_FOUND` throw in `FirestoreClient`, and the expected-code list in the dispatch tests.

I thought about adding type aliases and leaving the old names in place. That would keep the opaque names alive at call sites and add a second name for each type, so I'll rename them outright. I am only renaming types. Member names such as `store.c`, `store.a`, `.j`, `.b`, `r0`, `t0` and `h` stay as they are, and so do the other short names I am not mapping here, like `o_2`, `A_2` and the storage `v_2`. That keeps the change to types alone and its effect easy to check.

Everything that names these types must move together, or nothing compiles. That includes the class definitions, the `when` branches in `ActionRunnable`, the `catch` clause for kind 26, and `FirestoreClient`'s constructor parameter type. It also includes `MemoryComponentProvider`, whose `localStore` body matches this test's `memoryStore()` helper, and the dispatch tests' settings-to-provider cases. The other affected files probably need the same treatment, so I'll search the project for each old name before finishing.

The tests should pin down that nothing changes in behaviour. Action 26 still fails a live client with `FAILED_PRECONDITION` and succeeds once the client is terminated. Kind 27 forwards the very progress object to the sink. The default branch stores the exact token instance in `store.c.streamToken`. Task 28 indexes only documents that are not null and reschedules about a minute later. Task 29 starts the schedule and drops the null document. I'll keep those assertions and only update the type names they use.